The socket client still uses the old message model. Its field names (type, subType, code) are vague and used inconsistently: this client detects the long "loading" message by one pair of fields, while the HTTP connection checks a different pair. The socket client should move to the renamed message model that the rest of the client now uses, with domain and action fields, so both transports detect and report loading progress the same way.

Right now `SocketClient` builds `Message` objects in two places. One is during the partial read: once more than 47 bytes have arrived, it parses the buffer and reports loading percent if `type == 26 && subType == 2`. The other is when a full body has been read and is handed to `listener.onResult`. `sendMessage` takes a `Message` and calls `toBytes()`. The HTTP `ServerConnection` and `MessageFactory` are moving to a message class with `domain`, `action`, `headers` and `payloads`, and a `serialize()` method. Judging from the factory, the old `type` is now `domain` and the old `code` is now `action`. So the old socket check, with 26 in `type` and 2 in `subType`, probably never matched the field the HTTP path tested, `code==26 && type==2`. I will express the check as `action == 26 && domain == 2`, the same as `ServerConnection`, and reword the comments to match.

I am not keeping a compatibility shim for the old names. The other transport and the factory are switching at the same time, and a mixed model would bring back the ambiguity. The constructor taking a `(byte) 0` flag and the progress formula stay as they are. Callers of `sendMessage` and every `onResult` receiver still need a look to make sure they expect the new type. A test should feed a partial domain-2, action-26 body, for example 300 of 1200 bytes, and expect 25 percent. It should also confirm that other domain/action pairs report nothing.